The media time scaler, which re-times a video by a speed factor, fails on some input files. Video tracks whose format has no frame-rate entry, or that store the frame rate as a float and not as an integer, make the first pass throw. On files with several tracks, the later tracks can also come out empty or truncated. Scaling should work on these files and copy every track in full.

In the first pass over the extractor's tracks, the code takes every track whose MIME type starts with "video", reads KEY_FRAME_RATE with getInteger, and writes back the value times the factor. If the key is missing, that read throws. Some containers store the frame rate as a float, and then getInteger throws ClassCastException. I'll skip the adjustment when containsKey says the key is absent. I'll also try the integer read first and fall back to getFloat/setFloat on ClassCastException. That keeps the value's original type. Converting everything to float is the other option, but it would change the stored type for files that already work, so I'm not doing it. The integer branch still truncates fps * factor as before.

In the copy loop, each track is selected in turn but never unselected. So after track 0, the extractor is reading from several selected tracks at once, and its read position sits at the end of the previous track. I'll seek to 0 with SEEK_TO_PREVIOUS_SYNC after each selectTrack, and unselectTrack(i) once that track's loop ends. Then each pass reads only its own track from the start. This keeps the muxer index advancing in step with i. Tests should cover a video track with no frame rate, one with a float frame rate, and a file with audio and video where both output tracks have the full sample count.